The instrumented tests do not start the app the way a user does. The media lists the app preloads at startup are never read, so startup preloading goes untested. Each test should begin as a fresh process with storage already granted, and should wait for the preload to finish. Media file tests must still see the files they create themselves.

Today `MediaFileTest.newProcess` calls `forgetCachedLists`, which reaches into `Factory.toolMap` by reflection. Its comment says the cached lists last as long as the process, so each test counts as a fresh app start. That reset is about to move. The test application will clear `Factory`'s `toolMap` itself and grant `WRITE_EXTERNAL_STORAGE`. `AppTestBase` will then wait until `InitFileListRecord` reports `isInitSuc()` and has a non-null zip list. After that, every test begins with lists that were really preloaded at startup.

The lists are now preloaded in setup, before any test code runs. Files a media test creates afterwards are therefore missing from them. So `forgetCachedLists` is still needed, for a new reason: to drop the preloaded lists so they get read again with the new files. I keep the call, add a comment at the call that gives that reason, and rewrite the doc comment of `forgetCachedLists`, so no one deletes it as a leftover. A media test that creates a file should pin down that the file shows up in the lists.